When the visitor list is filtered to a past day, such as "Yesterday", the allow and resend-notification actions on a row act on the wrong day's record. A visitor from yesterday who is still waiting can't be allowed in properly, because the update doesn't land in yesterday's history entry. Each row's actions should read and write the history record for that row's own visit day, whatever the list showed before. Allowing yesterday's waiting visitor should open the welcome dialog for them and mark their record in yesterday's history as allowed.

Right now the adapter sets the field urlList only in onCreateViewHolder, each time a holder is created. It takes the date of visitorsList.get(0).getInTime() and passes it through CommonMethods.getHistoryNode, and only does so when the list isn't empty. The iv_allow and iv_resend click handlers set up in onBindViewHolder then read that shared field. RecyclerView reuses holders. When the filter switches the list to another day, it can rebind existing holders without creating new ones, so urlList still points at the old day's node. urlList can also still be null if the first holder was created while the list was empty. Allow then calls getReference(urlList.get(0)) against the wrong day, or fails.

Moving the computation into onBindViewHolder would be the obvious fix, but that still keeps one shared field that every bind overwrites. A click would then use whatever row was bound last. So I'll work out the node inside each onClick from visitorsList.get(position).getInTime(), keep it in a local that shadows the field, and make it final in the resend handler so its dialog callbacks can capture it. That ties the path to the row actually clicked, at the moment of the click. It also avoids the null case, because the list has at least that row. The assignment in onCreateViewHolder can stay, and I'll update its comment to say the handlers no longer depend on it. Any other readers of the field should probably get a look too.

The test should seed a waiting visitor in yesterday's node and switch the filter to "Yesterday". It should click allow on the first row and check that the dialog's welcome note reads "Welcome Old Visitor". After pressing OK, that visitor's status under yesterday's key should read "a".